The AppUtils helpers carry vague or mismatched names: formatTime, formatDuration, queryFirst, generateUid and newFirestoreDocId among them. Call sites are hard to read, and the same job has more than one name. I want one clear, consistent set of names used everywhere, with no change in behaviour.

In SlideEditViewModel a new SlideModel gets its uid from AppUtils.newFirestoreDocId("Slides"). ProfileFragment builds its placeholder post's uid with AppUtils.generateUid("Slides"). So two names exist for what is probably one job, making a document id for a collection. I am settling on newDocumentId for both. The "Video should be smaller than" error here uses formatDuration(30L), and VideoTrimmerFragment builds the same message with that helper. I am renaming it formatDurationWords so it reads apart from the clock-style formatter, which becomes formatClock.

This is a rename only. The call sites keep their arguments and logic: the 30L limit and the setNewContent, setUserUid and timestamp setup stay as they are. The rest of the rename set touches other callers: fetchDocument in PaymentActivity and PremiumLauncher, formatByteCount, bytesFor, fileExtension, dpToPx, colorSpannable, and clickableSpannable, which now takes a ClickableSpan. Every caller across the project still needs a check so the build compiles. A test should confirm that the renamed formatters give the same strings as before, for example the text for 30L.